Router-dependent tests pass or fail depending on which other tests ran before them in the same Robolectric sandbox. RouterCore keeps modules and interceptors across tests, so one test's registrations leak into the next. Each test should start from what the app registers at startup, so suites are order-independent.

Right now RouterTest adds TestModule once in a companion @BeforeClass, and other suites do the same thing. Because RouterCore is an object, anything one class adds stays in the sandbox for the rest of its life. Some workarounds already patch around this: WelfareApp shuffles its doubles to the front of the module list, and FlutterBridgeTest strips out FlutterSchemeInterceptor in an @After. I'm adding a lifecycle plugin, RouterReset, that clears the modules and interceptors before each test's Application is created. After that change, a registration made once per class would vanish after the first test. So TestModule has to be added in the per-test @Before, ahead of acquiring the content provider. It can't go after that call, because the provider probably reaches into the router.

FlutterBridgeTest's fix can go now, WelfareApp's shuffle becomes RouterState.standIn, and the same move from @BeforeClass to @Before applies in ScanQrAlbumTest. The tests need to show that each one sees TestModule's routes whatever ran before it, and that the order tests run in no longer changes the outcome.